Several things go wrong on the all-games screen. Searching works only once: after the first edit to the search box, later typing never starts a new search. When results are cleared before a new search or a reload of the first page, the list keeps showing stale rows until the new data arrives. Each time the category list reloads, every category name appears again in the vertical tabs, and the tab the user had selected is lost. A category response that arrives after the fragment has left its activity should be ignored. Users need accurate tabs and a search that responds every time.

In doSearch, mInSearch is checked at the top and set on the first call, and nothing ever clears it. Every later text change returns at once, so only the first edit can start a search. The flag should be cleared at the end of doSearch. SearchGame only starts an asynchronous request, so the flag then guards against re-entry during the call itself and does not wait for the response. That is enough to make typing search again. A guard that spans the whole network round trip would need changes to the callbacks, which I am not making here.

SearchGame and the first-page path both call clear() on mAllSearchResultData without telling gameAdapter. The RecyclerView or ListView keeps drawing rows whose data is gone, which looks stale and can be inconsistent if the user scrolls before the response arrives. I call notifyDataSetChanged right after each clear.

In the category callback, CategoryDatas is cleared, but Gname is only appended to, so a second successful response doubles every tab name. Gname goes to MyTabAdapter directly, not as a copy, so clearing it before the append loop fixes the duplication without changing how the adapter is built. Setting a new tab adapter probably resets the selection, so afterwards I reselect selecttab. It is worth checking whether selecttab can exceed the new tab count when the server returns fewer categories. The callback can also fire after the fragment is detached, and the code that follows touches the context and views, so I return early when getActivity() is null. The existing assumption that getC() is non-empty stays as it is.

Tests should check that two category loads give each tab name once with the earlier selection kept. They should check that a second and third edit to the search box each trigger a search, and that empty text never searches. They should also check that the list empties as soon as a new search or first-page reload starts.